Swiping a history row to delete it does not work reliably. The swipe callback refers to helper classes whose meaning is unclear. It builds the delete job itself instead of asking `ChatManagerViewModel`. It also treats the row as a `Contact` from the old contacts package, while the view model and adapter now use `ContactItem`. The clear-history button has the same problem.

Wanted: a left swipe removes that contact through the view model and animates the row out of the list. While dragging, the red background and white delete icon still draw, and the dragged row stays on top. Clearing history should close its sheet as it does now.

Today the callback's `e` method draws the swipe state: a tinted delete icon over a cleared red background. On the first frame of an active drag, it raises the row's elevation one above the highest sibling and stores the old value under `item_touch_helper_previous_elevation`. Every helper it calls has an unclear name. `h_2.getDrawable` loads the icon, `I_2.i` and `I_2.s` read and write elevation, and each read is preceded by an unused `WeakHashMap` taken from `V_2.a`. The view holder is a `p0_2` whose `a` field is the item view and whose `b()` is the position. All of these have direct androidx equivalents: `ContextCompat.getDrawable`, `ViewCompat.getElevation` and `setElevation`, and `RecyclerView.ViewHolder` with `itemView` and `getBindingAdapterPosition()`. I'll switch to those and drop the dead `WeakHashMap` locals. The drawing math and the tag handling stay as they are.

The real problem is in `f`. It copies `historyAdapter.items` through `m8.h_2.x0`, whose purpose is unclear, and casts the element to `Contact`. It then launches `ChatManagerViewModel$deleteContact$1` on the view model's scope by hand. That duplicates what `deleteContact(contact: ContactItem)` already does, since it launches on `viewModelScope` with `Dispatchers.IO` and calls `contactDao.delete`. It also ties this class to a generated coroutine class and to the wrong item type. I'll read the `ContactItem` straight from `items` at the binding position and call `viewModel.deleteContact(contact)`.

I considered keeping the manual launch and only fixing the type. I'm rejecting that because the view model is where the dispatcher and DAO choice belong, and a second copy of that logic would drift. Indexing `items` directly instead of a copy gives the same element, because the position is read before anything changes. The delete itself stays asynchronous, and the row is still removed from the adapter without waiting.

The removal notification is `adapter.a.f(bindingAdapterPosition, 1)`, probably the observable's range-removed call. I'll call `notifyItemRangeRemoved(bindingAdapterPosition, 1)` on a plain `RecyclerView.Adapter` instead. One edge case deserves a look: `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is no longer bound. The comment only says the index must be valid, and nothing here guards against that.

This Java class reaches into `HistoryListFragment`, so the fragment has to expose a few members. `viewModel` drops `private` so `getViewModel()` is reachable. `mAdapter` drops `private`, so its lateinit backing field is visible as a field. `ClearHistoryClickListener` needs a `clearHistoryBs` field typed as `AppCompatDialog`, so I'll add it with `@JvmField`. That listener gets the same treatment: it calls `viewModel.clearHistory()` instead of launching `ChatManagerViewModel$clearHistory$1`, and it dismisses the sheet right away. Whether other callers still use the generated coroutine classes or the old `Contact` type still needs a look before those can go away.

A test should swipe a row in a list of several contacts and check three things. First, `deleteContact` receives exactly the `ContactItem` at that position. Second, the adapter gets a single-item removal at the same index. Third, when the drag begins, the dragged view's elevation becomes one more than the highest sibling, and the previous value is stored under the touch-helper tag. A second test should confirm that clicking clear history calls `clearHistory()` and dismisses the sheet when it exists.